PopupDialogStyleB looks up the current activity through its own tracker, while related popup and config code is moving to one shared source. Style B should get the foreground activity from that same source. That way every popup style agrees on which activity it draws over, and the old tracker dependency goes away.

Right now PopupDialogStyleB.show asks ActivityTracker.getInstance() from AdCachePackage for the current activity. It returns early if that activity is null or ActivityUtils reports it as dead. PopupDialogStyleA uses the same lookup and SdkConfig uses another ActivityTracker's getTopActivity(), and they are all switching to SdkManager.getSdkManager().getCurrentActivity() from app.analytics.report. If style B alone keeps the old tracker, the two popup styles could end up reading different activity state, and the tracker can't be retired. The fix is to swap the import and the single call. I'm not adding a fallback to the old tracker, because that would just keep two sources alive.

The null check and the isActivityDead guard stay exactly as they are. The one edge case is a null result, which can happen if SdkManager hasn't recorded an activity yet. In that case the popup quietly doesn't show, same as before. A test should check that show returns without doing anything when SdkManager reports no activity or a dead one, and that it uses SdkManager's activity when one is live.